Callers of ProcessMutex cannot ask whether the cross-process file lock was actually acquired. If opening or locking the file fails, the object exists but holds nothing, and code goes ahead as if it owned the mutex. The class should let callers check that it holds the lock, and its release call should be named to match how the rest of the media code names teardown. Its logging also still uses a UcMediaLog entry point the other media classes have moved away from, and it should use the same one they now use.

The constructor opens the path with a RandomAccessFile in "rw" mode, takes its FileChannel and calls lock(), which blocks until no other process holds the lock. On failure, whatever fields were already set stay in place, and the object is still handed back. Nothing public reports whether the `lock` field was filled, so a caller cannot tell a held mutex from a failed one. Teardown lives in unlock(), which releases and clears the lock, closes the channel and then the file, and is also called from finalize() as a last resort. Its unlock logging goes through UcMediaLog.log, while the other media classes now log through UcMediaLog.printLog and UcMediaLog.info.

I'll add isValid(), which returns true exactly when `lock` is non-null. That follows the existing design with no extra state: a failed lock() leaves the field null, and the doc comment says release nulls each resource, so the check turns false after release too. I'd rather not have the constructor throw. The current contract leaves partial resources for the release call to close, and making construction fail would force every caller to add exception handling. I'll rename unlock() to release() so it reads like the teardown methods elsewhere in the media code, point finalize() and both comments at the new name, and rename `raf` to `lockFile` so the field says what it is for. The two log calls move to printLog with the same levels and messages.

Every caller of unlock() has to switch to release(), and I still need to find them across the project. Those that act on the mutex should probably check isValid() first. A test should pin down four things. Locking a writable path gives isValid() true. After release() it gives false. A second release() does nothing and does not throw. A path that cannot be opened leaves isValid() false, and release() still runs cleanly on that partly built object.